The message manager list activity still uses the old `setupTitleBar` name. The title-bar hook in its base activity is being renamed to `initTitleBar`, alongside other renames across the app. The activity needs to follow the new name. It must keep showing the right title for subscribe and app modes and keep tinting the status bar with the list background.

Today `MessageManagerListActivity` overrides `setupTitleBar(int)` and calls the super method. It then tints the status bar via `StatusBarColorUtil.changeStatusBarColor` with `R.color.msg_manager_list_bg`. In `onCreate` it reads `pageType` first. Then it calls `setupTitleBar` with the subscribe or app title string, and only then `initViews`. The base class hook is now `initTitleBar`. With `@Override` on the old name the class no longer compiles. If someone dropped the annotation instead, the class would still not compile, because `super.setupTitleBar` would no longer exist.

So I rename the override to `initTitleBar`, forward to `super.initTitleBar`, and update both call sites in the subscribe/app branch. I also fix the comment that explains why `pageType` is read first. That ordering still matters, because `MessageMenu` captures `isAppMessageMode()` at construction. Other subclasses of the base activity probably need the same rename, so they still need a look. A test should open the list in both page types and check two things: the expected title string appears, and the status bar uses the list background colour.